ObjectUtil has collected several one-line wrappers (equal, safeEquals, areEqual, isSameBrush, compare) that only forward to the JDK's null-safe equality and integer comparison. They hide what the call sites actually do. I want callers, starting with Quadruple.equals, to use the standard library directly so these wrappers can be dropped from ObjectUtil.

Quadruple.equals compares first, second, third and fourth in order and returns false at the first field that differs. Each check goes through ObjectUtil.equal, which only returns Objects.equals(first, second). Calling Objects.equals directly does the same thing, nulls included: two nulls are equal, and null against a non-null is not. The ordering and the early return stay as they are. The comment that says this must stay in step with hashCode is still true, because the equality semantics do not change. The file needs an import of java.util.Objects.

I am replacing each wrapper at its call sites instead of keeping one shared helper. Every wrapper is a pure pass-through, so nothing is lost by going to the JDK. The same swap applies in ObjectPair, ContextKey, PainterNode, ConsumedInsetsNode and MapView. NodeUtils switches to Integer.compare. Once nothing calls the wrappers, ObjectUtil can delete them and its own Objects import. Probably a project-wide search for any remaining callers is still needed before that. A test should pin Quadruple equality in these cases: all fields equal, each field differing on its own, and null fields on one or both sides.